Some callers need to draw a whole block as a cube at the current translation, such as held, displayed or entity-attached blocks. BlockRenderer cannot do that today: it only has specialised helpers such as the piston-arm drawer. I want a way to draw all six faces of any tile with a given metadata, lit from a world position. When there is no level, it should fall back to full brightness.

BlockRenderer already has renderFace, which draws one side of a tile at an offset, and a SIDE_SHADE table giving each side's shade. renderFlaggedPosts draws every face, but only for the piston arm and its extended head. No general routine draws a plain cube with a chosen metadata's icons. So I'll add a method that takes the tile, a LevelAccess, the coordinates and the meta. It draws at the origin and leaves placement to the caller's translation. I won't put x, y, z into the vertices, because some callers render outside the world grid.

The brightness comes from tile.getMixedBrightness at x, y, z. When level is null, I use 0xF000F0 so the cube is lit sensibly with no world to read. For each of the six sides I set that brightness, set the color from SIDE_SHADE[side], and call renderFace at 0, 0, 0 with tile.getIcon(side, meta). It does its own beginQuads and draw on the Tessellator, so it must not be called while another batch is open. A test should check the null-level brightness and that each side uses the meta-specific icon.